The `Object[]` parameter of `deploy_0` in the startup task classes has no consistent name. Some classes call it `__args`, while others use a long name built from the build step and method. It should have one fixed name everywhere, so that these classes read the same and compare cleanly.

Every startup task class has a `deploy(StartupContext)` method that calls `deploy_0(___startupContext, $quarkus$createArray())`. In this class, and in the VertxCore, SyntheticBeans and ThreadPoolSetup ones, `deploy_0` names its array parameter `__args`. The OIDC, MCP, Mutiny and Security tasks instead use names like `$quarkus_deployment_steps_OidcBuildStep$initJose4J_methodParams`, which change with each step. The parameter is never read in the bodies I'm touching, so the name doesn't affect behaviour, but the mismatch makes the files hard to compare.

I'll rename the parameter to `$quarkus$array` in all of them, which fits the existing `$quarkus$createArray()` helper. I'm not renaming the helper or the other parameters. The remaining files that change along with this probably need the same rename, and I should check that nothing refers to the old names. Because this is a rename only, a compile check, plus a check that startup tasks still run in the same order and put the same proxy keys, should be enough.